ReminderContent and several related composable classes type their writable state fields as WritableValue. The rest of the code, such as the onDone signature string in SliderDoneAction, expects Compose's own MutableState. These holders should use the standard Compose state type so that values pass between these classes and Compose APIs without a mismatch.

ReminderContent keeps valueState and reminderModeState as WritableValue and enabledState as the read-only State. It has two constructors that set the same three fields, and only the order of the arguments decides whether id is 0 or 1. Variant 0 reads valueState as a String for a text field. Variant 1 reads valueState and enabledState as Booleans. WritableValue is a local type. Compose code and the referenced function signatures, for example the one that SliderDoneAction passes to its super call, use androidx.compose.runtime.MutableState. So these fields should be MutableState and import it directly, not wrap or cast it.

The swap has to keep the overload order exactly as it is. (State, MutableState, MutableState) must still select variant 1, and (MutableState, State, MutableState) must still select variant 0. MutableState probably extends State, so I need to check whether any call site now matches both constructors ambiguously. The same field and constructor retyping is needed in PointDragSelection, ResetSaveButton, SliderDoneAction, SettingsScreenContent, and probably other classes still to check. In SettingsScreenContent the cast of holder has to change as well. A test should build both ReminderContent variants and check the id and that reads and writes go through.